The web page screens and the download and upgrade code call the storage, URL-check and statistics helpers under names that do not match each other. That makes it hard to see which call means what. The helpers should be called under one consistent set of names everywhere, with behaviour unchanged.

In SimpleWebPage, the page-finished handler checks the URL with StringUtils.isLoadFinishUrl. The sibling CommonWebPage uses isPageResource for the same check. The installed-state lookup builds the package's .cfg path from StorageUtil.getStoragePath(), while CommonWebPage uses getDownloadPath() for a similar lookup. The helpers are being renamed across the project: the URL check becomes isPageResourceUrl, and the storage root becomes getRootPath(). CancelUpdateListener, UpgradeDialog and PluginDownloadQueue move from getStoragePath() to getRootPath() in the same way. So this file has to follow, or it stops compiling once the old names go away.

I keep this a pure rename rather than also switching SimpleWebPage to the download directory the way CommonWebPage does. Changing which directory holds the .cfg file is a behaviour change and deserves its own look. The concatenation with "_" and the package name stays exactly as it is. A test should pin down two things. First, the .cfg path for a package resolves to the same file as before. Second, a page-resource URL still sets mHasEverSucceeded and finishes the pull refresh when mHasCanceled is false.